Several class and method names in the driver app's model layer are misspelled. Examples are the driver model mapper with a tripled "p", "tranformList" in the list mappers, and "ModifryPsw" for the password interactor. These typos spread to every caller and to doc comments, and they make the code harder to search and to read. The names should be spelled correctly everywhere, with no change in behaviour.

This result mapper converts a DriverResultModel to a DriverResult and back. For the data field it calls the overloaded transform on DriverModelMappper, and the argument type picks the direction. The class name has a stray third "p", and the class doc and an inline comment repeat it. The fix is purely a rename to DriverModelMapper. I considered leaving a deprecated alias under the old name. The class is small, injected with Dagger and used internally, so a straight rename is cleaner. An alias would keep the typo alive in search results.

Renaming the class means changing its file and the Dagger factory that goes with it, which becomes DriverModelMapper_Factory. Every import and every new DriverModelMapper() also has to change, including in LoginPresenter and JoinInPresenter. In the same pass I am fixing tranformList to transformList on OrderInfoModelMapper and DriverMessageMapper along with their callers and comments, and ModifryPsw to ModifyPsw. The transformModelList name stays as it is on purpose. A leftover reference to an old name breaks compilation, so a clean build is the main check. A round-trip test of DriverResultModelMapper should confirm that data, desc and status survive in both directions and that a null input still returns null.